The track-info lookup in this audio activity builds its callbacks from classes with opaque numbered names that say nothing about their job. The callback that fills the track-info fields is tied to a different audio activity. Each activity should use clearly named callbacks of its own.

When the track-info dialog is prepared, one of two callbacks is built with the activity and the pending item. For non-live items it builds a TrackInfoListener, Audio384825$17. For a live stream with a new status it builds a MetadataFetchTask.ResultListener, Audio384825$16. The names are unclear and say nothing about purpose. The existing file that fills track info is written for Audio384887, using its trackInfoTask and gettingTrackInfoItem fields. This activity clears pendingTask and pendingItem instead.

I will move that track-info callback to this activity, point it at pendingTask and pendingItem, and add a named metadata listener. The listener forwards results to showTrackInfo and stores the URL in lastBadHtml only for ERROR_NOT_SHOUTCAST or ERROR_NOT_PARSEABLE. Audio384887 then needs its own named callbacks. Audio384924 and Audio385385 get the same renaming, and their dialog constants become package-private. I still need to check that every activity field these classes touch is reachable from the package.

A test should check several things:
- A null TrackInfo leaves artist, album and year empty.
- Dialog 3 is removed, and the pending fields are cleared.
- showingTrackInfo is set before dialog 2 is shown.
- Other failure codes leave lastBadHtml untouched.